On the transaction data screen, when loading a page fails and I tap the error view to retry, the request goes out with empty year, month and day. The server then answers for its default date instead of the day the picker shows. So a retry after a failed load-more can bring back a different day's records. Retry should ask again for the day the screen shows, at the same page. Only before any date is known should it fall back to the server's default.

Right now the error click listener on mLoadLayout always calls loadTransactions with three empty strings plus page and pageSize. That asks for the server's default date, not the picked one. The success handler also clears years, monthLists and dayLists at the start of every response, even one with no calendar. That leaves the picker lists empty while selectedYearIndex, selectedMonthIndex and selectedDayIndex keep their old values. I want the retry to read the date out of those lists, so that stale state would give an out-of-range lookup.

So I'll do two things. First, move the three clear() calls inside the `null != transactionBean.calendar` branch, just before the lists are rebuilt, so they stay in step with the kept indices. Second, in the retry listener, check whether selectedYearIndex is -1. If it is, no date has been picked yet, so I keep the empty-field request. Otherwise I take the year, month and day entries at the selected indices and strip the one-character unit suffix with substring(0, length - 1), the same way the other request paths do, as the existing comment describes. I could keep a separate saved copy of the last requested date strings instead, but reading the picker state means retry always matches what the screen shows.

The test should load a page whose calendar has 29 and 30 in month 11 of 2026 and get a list back. Then it should make the next load-more fail, tap view_loading_error, and check that the new request body has page=2 and date=30.